The color wheel panel in the color picker no longer builds against the reorganized shared library. The helpers it relies on have moved or been renamed: the resource anchor it uses to load the hue wheel image, the call that gives it the default UI font for the hue label, and the RGB/hue conversion routine behind both picking and the lightness slider. The panel should compile against the current library and behave exactly as before. The picked colors, the slider gradient, the hue label and image loading must not change, so the picker stays usable.

Right now the panel's constructor loads jp_lanlanex_graphics_color_picts/hue_img.png through UtURL.getResource with CoreLibRes.getResourceClass() as the anchor. If that fails, hueImage stays null, no mouse listeners are added, and the panel only paints. Picking returns null for any pixel whose alpha byte is not 0xFF and otherwise converts the RGB int with ColorSpaceConverter2.rgbToHsb. The slider paints one-pixel rows over sliderHeight, calling ColorSpaceConverter2.hsbToRgb with the owner's hue and saturation and a third value of 1.0 - 2.0*(i - sliderY)/sliderHeight. The label uses AppPaths.getFont(12). The library now exposes CoreLibRes.getResourceBase() and AppPaths.getDefaultFont, which other callers such as the editor base class and the frame panel already use in this sweep, and the conversions now live in HslColors in jp.lanlanex.graphics.color.

I'll switch each call site directly rather than keep forwarding shims under the old names. Shims would leave two spellings of the same API in circulation, and the rest of the codebase is moving to the new names in the same pass. HslColors needs a new import, and the method names change to rgbIntToHsl and hslToRgbInt.

The part that needs care is the slider's third component. It runs from 1 at the top toward -1 at the bottom, which is outside the usual 0 to 1 range. HslColors.hslToRgbInt has to accept that extended range the same way the old routine did, or the lower half of the slider will change color or clamp. That still needs a look. I also keep passing null as the second argument of rgbIntToHsl, assuming it still means "allocate a fresh array". Tests should pin the slider colors at the first row, the middle row and the last row against the current output, a pick/convert round trip for an opaque color, null for a translucent pixel, and that the hue image still resolves through the new anchor.